The quality-assurance screen styles its status bar and builds its "agree to the service quality commitment" hint through calls with unclear names (l.g.a.a.a.e, l.g.a.a.a.f, and SpanUtils members a, e, d). Nobody can tell what these calls do. Please express them as the named status-bar and span-building operations. The screen must look and behave exactly as it does today, and the code should be readable and maintainable.

In initView, l.g.a.a.a.e receives mViewBinding.placeholderView and the blue_404A67 colour, so it probably colours the fake status-bar view. l.g.a.a.a.f(this, false) probably turns off light status-bar mode, which suits a dark blue background. Further down, SpanUtils is wrapped around submitText: a("*") appends, assigning the field e sets the foreground colour (yellow_FFAE31), a(...) appends the commitment sentence, and d() builds the text. I plan to call BarUtils.setStatusBarColor and setStatusBarLightMode from com.blankj.utilcode.util, and SpanUtils.append, setForegroundColor and create. I'll use fully qualified BarUtils names rather than a new import, so the rest of the file stays as it is.

Order is the subtle point. In SpanUtils, a style set after an append applies to the segment just appended, until the next append or create. So setForegroundColor has to stay exactly between the two appends: only the asterisk turns yellow, and the sentence keeps the default colour. Other activities probably use the same cryptic bar and span calls, including an underline flag and a click span, and they need the same treatment. A check should confirm that the asterisk alone is yellow, that the placeholder view gets blue_404A67, and that the status-bar icons stay light.